Several callers use logging call shapes this module does not provide. The UX controller logs debug lines with a named logString argument, the prefetch registry uses logcat(tag, level) { ... }, and the precursor emitter uses log(tag, level) { ... }. These calls fail to compile. They need to compile and route through the existing logger.

This file offers a Logger class, a LoggerFactory that builds one from a tag string, and Any.tag() for deriving tags. It has nothing matching the three call forms above, so those sites do not resolve. Rather than rewrite every caller to the existing API, I add thin shims that delegate to Logger2. The debug form forwards to Logger2.d(tag, logString). Both the logcat and log forms forward to Logger2.log(level, tag, null, message). The null is passed for the third argument, which I take to be the throwable slot.

The tag parameters are Any? because callers pass a variety of tag values, including LogTag instances elsewhere. I still need to check that Logger2.log and Logger2.d accept that, and that they evaluate the lambda lazily. The debug shim is an extension on Logger.Companion, so Logger must declare a companion object, which I should confirm. A top-level log could clash or shadow with other log functions in scope, so call sites need checking. A test should verify that each shim reaches Logger2 with the same level, tag and message.